The app reads the logged-in user's uid through several holders and method names, such as instance.getUid(), manager.getUid(), getCurrentUid(), currentUid() and getTuid(). One place even reports the token as the uid. Every caller should read the uid the same way, so that requests and checks stay consistent.

EmojiListRequest.getBaseUrlPath builds its query from two values. The tuid comes from the top-level app.api.AccountManagerHolder through its instance field, and type is fixed at "1". Other callers reach the same value through manager, getCurrentUid, currentUid or AccountManager2's getTuid. SwipeDataTask goes further and puts getToken() into its "uid" field, which is plainly wrong. I want one entry point, the static UserSession.AccountManagerHolder.getUid(). A static call removes the need to pick between the instance and manager fields. I'm not keeping the old top-level holder as an alias, because that would leave two spellings in use.

In this file I only need to change the import and the one call. The tuid key and the fixed type "1" stay the same. getUid may return null when nobody is logged in, and the HashMap accepts that. How ParamEncoder.encode handles a null value still needs a look. Every other caller of the old holders has to move as well, or it will stop compiling. A test should check that the encoded query carries the current uid as tuid and "1" as type.